Saving gather configurations fails with an error when a row is submitted with no gather type selected, for either a temporary or an existing entry. Saving should succeed in that case and store an empty gather type, not break the whole request.

In GatherConfSaveController, both the temporary-row branch and the saved-row branch call request.getParameterValues for "temp_save_gatherType_"+tempId or "save_gatherType_"+saveIdAry[i]. They then loop over the array to join the values into the gatherType string. When no checkbox of that name is ticked, the browser sends nothing, getParameterValues returns null, and reading gatherType1.length throws a NullPointerException. That aborts the save.

I want the smallest fix that keeps the join logic unchanged. So I'm putting the null check into each loop condition, gatherType1!=null&&j<gatherType1.length. A null array then skips the loop and gatherType stays "", which is its starting value. A separate if around the loop would work equally well, but the inline guard keeps both branches symmetrical. A test should post a row with no gatherType values and check that the save completes with an empty gatherType. It should also check that one or more values are still joined as before.